Atoms whose control is a frame of several views can hold a sub-text box, a text child tagged "subText". Today nothing gives that box's text back from the frame, so the atom's sub-text can't be read or saved from its control. The frame should return the sub-text, or an empty string when it has no such box.

The frame class right now only draws, so subclasses can paint the atom's background, and ends editing on any EBookTextofAtom children by calling setEditMode(false). It has no way to report the text a user types into a sub-text box. Callers would have to dig through children themselves, and each one would repeat the same lookup. I'll add a method on the frame that finds the child tagged "subText" with findViewWithTag and returns its text as a String. The tag rather than a child index keeps it working whatever the layout order is, and findViewWithTag also searches nested children.

Edge cases: a frame with no tagged child, or one whose tagged view is not a TextView, should give "" rather than null or a cast error. Callers that save atom data probably need to start calling this, which I still need to check. A test should pin down three cases: a tagged TextView gives its text, no tag gives "", and a tagged non-text view gives "".